Fragments built on the shared base fragment can't host presenters today. The shop page and other screens need a presenter that drives the fragment as its view and is let go when the fragment is destroyed, so callbacks don't reach a dead page. Fragments that build their layout another way shouldn't be forced to implement initView.

Right now BaseFragment only manages a FrameLayout root, makes every subclass implement the abstract initView, and lets pages look up views with findView. Nothing in it links a fragment to a presenter. That is why the shop page, whose ShopView contract extends BaseView and whose ShopPresenter reads its view through getView(), has nothing to attach to. I'll make BaseFragment implement BaseView, with showLoading and hideLoading as empty defaults. I'll add attachPresenter, which calls presenter.attachView(this) and records the presenter in a list. In onDestroy, after super, I'll call detachView(this) and release() on each recorded presenter and then clear the list. Keeping this in the base means every page gets the same teardown and no subclass has to remember it.

initView becomes a concrete method that does nothing, so fragments that never call setContentLayout can skip it. Existing overrides should still compile, but I need to check each one for @Override use. ShopPresenter checks that shopView() is not null before passing goods results to it, so detaching before a late network callback should be harmless. A test should pin down three things: a presenter attached through attachPresenter sees the fragment as its view, it is detached and released exactly once when the fragment is destroyed, and it is not released twice if onDestroy runs again.